The chat message bubble and the icon button in ChatHelper emit their Box, Column and Row layout nodes through an unclear helper class, `jh`, rather than through the project's own layout helpers. Another UI file imports that class from the ads library's internal package, so core chat UI depends on an unrelated library's internals. The calls also say nothing about what they do. I want these steps to use clearly named helpers from the project's own node-updating code, so the ads internals can be dropped from UI code. Rendering and recomposition must stay exactly as they are.

Each layout block in the message bubble follows the same shape. It sets the measure policy and the composition locals through `NodeUpdater.set`. It then calls `jh.t(hash, composerImpl, hash, setKeyHash)`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the key hash. Next comes `jh.u(0, content, SkippableUpdater(composerImpl), composerImpl, 2058660585)`. After the children, `jh.w(composerImpl, false, true, false, false)` closes the block. The icon button at the later site writes the middle step out in full: `boxContent.invoke(SkippableUpdater(composerImpl), composerImpl, 0)` followed by `startReplaceableGroup(2058660585)`. That strongly suggests `jh.u` invokes the materialized modifier content and opens the replaceable group. `jh.w` probably ends that group, ends the node and closes the surrounding groups.

The problem is where these helpers live, not what they do. The other UI file imports `jh` from `com.google.android.gms.internal.ads`, so layout emission depends on a class in an advertising library's internal package. That package is outside our control and its name says nothing about the job. `NodeUpdater` already holds `set` for this same node-update work. So I plan to give `NodeUpdater` three named operations: updating the composite key hash, materializing the content and starting the group, and ending the groups. Every call site then goes through those.

I could instead inline each call, the way the icon button site already inlines the content invoke and the group start. But the message bubble nests three layouts. Expanding every close into its separate end calls would make that function much longer and easier to get wrong. A named helper keeps each call one line and still says what it does. At the icon button I leave the inline invoke and group start alone. I only swap its `jh.t` and `jh.w` calls.

The main risk is argument order. `jh.u` takes the trailing `0` first and the content lambda second. The inline form passes the updater, the composer and then `0`. The new materialize helper has to keep the `jh.u` parameter order and hand the arguments to the content in the same order. It must also start group key 2058660585, not some other key. The close helper has to keep the same boolean pattern, or the group stack drifts and composition fails at runtime. The guard on the key hash update stays at the call site and stays unchanged. That keeps the hash from being written again on recompositions where it has not changed. The helper itself should not add its own check.

Beyond this file, the other UI files that call `jh` or the other unclear helpers need the same treatment. The ads import can only go once nothing references it. I still need to check that no remaining `jh` methods are used anywhere before removing it. The content lambda types also change across those files, from `P.c_2` to `ComposableLambda`, so the new `NodeUpdater` signatures have to accept whatever `androidx.compose.ui.layout.a_2.m` returns.

A test should compose a message bubble for both a user and a non-user message. It should check that the Box, Column and Row nodes appear with the expected alignment and the expected avatar, sender and body text. It should then force a recomposition and confirm that the composition finishes without group-mismatch errors. Rendering the icon button in both modifier branches should likewise produce a single node with the tint applied.